The order manage fragment's binding class uses field names for its list and pull-to-refresh views that no longer match the view ids in the order management layout. Since the ids were renamed, the binding no longer lines up with the layout, and the order module breaks. The binding needs to follow the current ids so that the list is set up and tagged again.

OrderFragmentManageBindingImpl clears the tags of its bound views in the constructor, including the RecyclerView and the refresh layout, which it reaches as recyclerView and refreshLayout. In executeBindings, when the static bindings run, it takes this.recyclerView and sets a linear LayoutManager on it through the base recyclerview ViewAdapter, next to the icon fonts it injects into mboundView2 to mboundView4. The layout now names these views rv and smartRefresh, so the generated parent binding probably exposes fields under those names. The old references then point at fields that no longer exist. The fix is to use the new names, not to rename the ids back, because other code in the module probably already uses rv and smartRefresh. Related binding classes in the project are being moved the same way, onto com.lorrotix package types.

I rename the two references in the constructor and the one in executeBindings. The local variable can keep the name recyclerView, since only what it is read from changes. I also import BindingCommand from com.lorrotix.base.databanding.command, probably because a command variable in the layout uses that type. I still need to check that the parent OrderFragmentManageBinding declares rv and smartRefresh, and that the fragment code uses those names as well. A test should inflate the fragment and check that the list has a linear LayoutManager and that the refresh view's tag is cleared.